The presenter's configuration controller part lives in two separate classes. ConfiguratorScreenState offers running an operation on the presenter and dismissing a deleted loading instance's dialog. ChooserSectionType holds the chooser section's AR and loading state. They should be one type, so callers using either name get the same behaviour and state.

Right now ConfiguratorScreenState is its own Kotlin subclass of Serializer(1). It has perform, which hands an op to controllerOp and returns null when no presenter owns the part. It also has onInstanceDeleted, which asks the presenter's dialogController to dismiss the given LoadingScreenState. ChooserSectionType is also a Serializer built with super(1), and it carries isReady and other section state, but it has neither operation. The presenter probably builds the part under the ConfiguratorScreenState name, so the state and the operations end up on different objects.

I plan to move both operations into ChooserSectionType as final methods. perform takes a Kotlin Function1 so existing Kotlin lambdas still compile, and onInstanceDeleted returns Unit.INSTANCE from inside its lambda. Then ConfiguratorScreenState becomes a typealias to ChooserSectionType. Keeping the old name as an alias means call sites do not have to change. I still need to check each construction site to see whether any of them expected a separate instance. A test should confirm that perform returns null when no presenter owns the part, and that onInstanceDeleted dismisses exactly the given instance.